ApMActivity, the screen with the installed-apps and system-apps tabs, is harder to read than it needs to be. The code is full of throwaway locals, long fully qualified references back to the enclosing activity, and a bare numeric literal where the platform's home/up menu id is meant. The comment has to explain what that number is. The class should be tidied into ordinary, idiomatic Java, with a named constant for the up arrow, so the next person can follow it at a glance. Behaviour must not change: same tabs, same titles, same up-arrow handling.

Right now the activity keeps both pager pages alive with an offscreen limit of 2. It reads the current time into a local `now` only to pass it straight to `checkTimeParity`. In the tab listener's `onTabSelected` it copies the pager and the tab position into locals before calling `setCurrentItem`, and it reaches the pager through the fully qualified `com.dalvolix.best.cleaner.accelerator.ui.ApMActivity.this`. In `onOptionsItemSelected` it compares the item id against 16908332, the platform value of `android.R.id.home`. The pager adapter's constructor builds its two-element title array through a reused `title` variable, again via the fully qualified outer reference. None of this is wrong. It is just noise.

I'm going to inline the single-use locals and shorten the outer reference to `ApMActivity.this`. I'll replace the literal with `android.R.id.home` and cut the comment down, since the constant now says what the number was. In the adapter I can call `getString` unqualified, because the inner class resolves it against the enclosing activity. I'll also fix the `String []` spacing. I'm keeping the explicit index assignments into the array rather than switching to an array initializer. The neighbouring comment says the page count comes from this array's length, and keeping its shape keeps that note obviously true. I'm also leaving the if/else with `handled` alone rather than collapsing it to early returns, to keep the change small.

The edge cases to check are that `android.R.id.home` compiles to the same value as the old literal, and that the unqualified `getString` inside the adapter really binds to the activity and not some inherited method of the adapter; its superclass probably doesn't declare one, but I'll confirm. The same cleanup is going on in ListHeaderView and SettingsActivity, which only rename variables. A quick test should pin down that tapping the up arrow finishes the activity, that other menu items fall through to the superclass, and that the two tab titles and their order are unchanged.